The adapter method that NearbyFragment calls to refresh a post row is named pauseItemAt, and in the mix adapter the same kind of method is stopHolderAt. Neither touches the player. They only rebind hot comments and counts. The names mislead readers into thinking playback stops. The method names should say what they actually do, consistently across both adapters and their callers, with behaviour unchanged.

PostAdapter.pauseItemAt, which also misspells its parameter as "postion", ignores -1. It then looks up the holder at that layout position and, if it is a BasePostViewHolder, rebinds hot comments and counts. Its own doc comment says it does not touch the player. PostMixAdapter.stopHolderAt works the same way for the mix list. The problem is purely naming. Callers in NearbyFragment use it after a post's like, favorite and comment state changes and across the visible range, and they read as if they were pausing video. I am renaming both to rebindCommentsAndCountsAt rather than leaving them as they are or folding the refresh into the player code. That makes the two adapters match and makes it clear that player state is not involved.

Everything that calls the old names has to move over: the three NearbyFragment call sites, each adapter's internal call after setKeepPlaying(false), and probably callers in other fragments, which still need checking. Behaviour must stay identical. That covers the -1 guard, the header offset that callers add, and the silent no-op for rows that are not laid out. A test should confirm that the counts rebind while the playing item keeps playing.